The facial capture test still prints a temporary debug line. It uses reflection to read internal screen fields like rotation, frame size, scores and analyzing state, and dumps them to stdout on every run. That leftover diagnostic clutters the test output and should go, with the test's assertions left as they are.

Right now the facial capture test feeds two frames and waits. Before asserting that the listener heard only "completed", that a face came back and that capture is active, it prints a long "DBG" line. That line pulls imageRotation, frameWidth, frameHeight, firstScores, secondScores and analyzing off the screen object through ReflectionHelpers. It was a probe for chasing a failure. Keeping it means noisy output, and the test now depends on private field names that can be renamed.

The fix is to delete that single statement. The feed calls, the wait and all the assertions stay exactly as they are, so the test still pins the same outcome. Swapping the print for a logger would keep the reflection coupling for no benefit. Once the line is gone, ReflectionHelpers may have no other use in the file, so I should check whether its import is now unused. Separately, the NFC test is being set up to report that NFC hardware exists before it asks for the default adapter.